FloatArrayCache takes a byte budget: its constructor parameter is sizeByte, defaulting to 20 MB. But sizeOf counts floats, not bytes, so the cache holds about four times as much float data as intended. Entry sizes should reflect the bytes they actually occupy, so the limit means what it says.

At present, sizeOf on this LruCache subclass returns the element count of `samples` if present, otherwise the size of `floatList`, otherwise 4 for a value with neither. A null value counts as 0, and the result is clamped at zero with `max`. Since `maxSize` is passed `sizeByte`, measuring entries in floats lets the cache grow to roughly four times the 20 MB it advertises. I want to multiply both the array size and the list size by `Float.SIZE_BYTES`. Changing the constructor or the default to mean "elements" instead would be wrong, because the parameter name and the default already express a byte budget.

Edge cases: the fallback of 4 for an empty value now reads as about one float's worth of bytes. I'll keep it as is and update the doc comment to say "bytes, at 4 per float". A null value stays at 0. A test should assert that a 10-float `samples` array sizes to 40, that a list behaves the same way, and that null gives 0.